The hourly app-config download still builds its address straight from the hard-coded API host. It ignores the app's central server-address handling that the other network fetches are moving to. Server redirection or overrides should apply here too, so every request reaches the same server.

Today the refresh in GameZopUtils runs on the network executor. It builds a URL from APIService.API plus the fixed "/uploads/cmmconfig/appconfig_main.json" path, disables caches so the hourly refresh reaches the server, and reads the result. Nothing rewrites that address. Weather lookups and the cloud location database download are being routed through the shared ServerConfig.url mapping, so this fetch would be the odd one out. If the configured server differs, config could come from a different host than everything else.

The smallest consistent fix is to wrap the built string in ServerConfig.url before constructing the URL, as the other call sites do. I keep the literal path rather than switching to APIService.BANNER, because that constant now has no leading slash and would need its own separator handling. The URL is built inside the existing try, so a bad mapped address probably lands in its handler; that is worth checking. A test should check both cases. With no override, the requested URL is unchanged. With an override, the fetch goes to the mapped address and still bypasses caches.